The player state DAO names its lookup and delete methods, and its reusable delete statement, as if they took a row id. The value passed in is really a profile key. That misleads anyone reading the playback code or calling the DAO, and it no longer matches the history and cache DAOs, which are being renamed to describe their keys the same way. The methods and the delete statement holder should be named and documented by what they actually take. Callers must be updated to match, and the behaviour must stay exactly the same.

Today PlayerStateDaoImpl keeps one reusable holder, __preparedStmtOfDeleteById, built from PlayerStateDeleteByIdStatement in the constructor. deleteById(long id) asserts it is off the main thread and acquires that statement. It binds the value at position 1 and runs the statement inside a transaction. An outer finally releases the statement even when the inner block throws. getById(long id) decodes its SQL from the string table and acquires a RoomSQLiteQuery with one argument. It binds the value at position 1 and reads only the first row, returning null when no row matches. The mechanics are fine. The problem is the names: "id" suggests a primary key, but the value is a profile key, and the sibling DAOs are moving to profile-based names as well.

I could keep the old methods as thin aliases next to new ones, but that would keep two names for one operation and keep the confusion alive. Since PlayerStateDao is the contract and the callers are few, I will rename the methods outright to getByProfile and deleteByProfile. I will also rename the field and the statement class so the holder matches the method that uses it. I will leave the encoded SQL, the binding position, the argument count, the transaction handling and the release in finally exactly as they are, so behaviour does not change. I will not try to read the string table entries.

The same rename has to happen in the PlayerStateDao interface, in the statement class and its doc comment, and at the PlaybackState call site, which passes currentId. That call site probably deserves a look to confirm the value really is the profile. HistoryDaoImpl and CacheDaoImpl get the matching renames. Tests should check three things. deleteByProfile removes the rows for that key and still releases the statement after an exception. getByProfile returns null when nothing matches and otherwise returns the first row.